The customer and billing accessors in LicensingDefaults are hard to read. Every getter casts each defaults object to NSObject before it looks up a key, even though that cast seems to add nothing. The billing setters all name their parameter `ce`, which says nothing about what is being stored. I'd like this class tidied up so it is easier to maintain. Lookups should read plainly, parameters should say what they hold, and no unused imports should remain. Behaviour must not change: stored values still win, the Mail and OmniWeb fallbacks still apply, and missing values still come back as empty strings.

Every getter in this part of LicensingDefaults follows one shape. It reads a value from `zendetorDefaults` under one of the `IX…` keys. If that is null, it falls back to another source. For `customerName` and `customerEmail` that source is `mailDefaults`, keyed "MailFullUserName" and "MailUserName". For the billing fields it is `omniDefaults`, keyed "streetaddress", "streetaddress2", "city", "state", "zipcode" and "country". A final null check returns "" for the email and billing fields. `customerName` has its own further null branch, which I am not changing. Each lookup is written as `((NSObject)someDefaults).valueForKey(...)`, and that cast is the only reason the NSObject import exists.

The casts are noise. The three defaults fields are probably declared with Cocoa-Java types that already descend from NSObject, and so already have `valueForKey` through key-value coding. If so, casting up to NSObject changes nothing at compile time or at run time. I still need to confirm the declared types of `zendetorDefaults`, `mailDefaults` and `omniDefaults` before relying on that. If any of them is typed as something that is not an NSObject subclass, dropping its cast breaks compilation. In that case the fix belongs in the field's declared type, not in keeping the cast.

I'm taking the direct route: call `valueForKey` on the fields themselves and keep the `(String)` cast on the result, because `valueForKey` returns Object. I considered a small private helper that takes a primary source, a key and a fallback key and returns a string. It would remove the repeated null checks. But it would change the structure of every method, and it would need care around `customerName`'s extra fallback. The aim here is readability with no behavioural risk, so a straight cleanup is the better fit. A helper could come later.

The setters get the same treatment. Each billing setter takes a parameter called `ce` and passes it to `zendetorDefaults.setObjectForKey`. I'm renaming each one to match its field: `address`, `address2`, `city`, `state`, `zip` and `country`. The stored key for each setter stays exactly the same. This is purely local renaming, so callers are unaffected because Java binds arguments by position.

Once the casts go, the `com.apple.cocoa.foundation.NSObject` import is probably unused. Before I delete it, I'll search the rest of the file, including the parts above `customerName` and below `setBillingCountry`, for any other mention of NSObject. If one remains, the import has to stay. The other Foundation imports (NSBundle, NSDictionary, NSMutableDictionary, NSUserDefaults) are untouched. The casts on the returned values matter for one edge case. If a stored or fallback value is not a String, the `(String)` cast still throws ClassCastException exactly as before. I'm keeping those casts, so that behaviour stays as it is.

Tests should pin down the precedence that this cleanup must preserve. For each billing getter, a value stored in `zendetorDefaults` is returned even when `omniDefaults` has a different one. When the stored value is absent, the OmniWeb value is returned. When both are absent, the result is "". The same three cases apply to `customerEmail`, with "MailUserName" as the fallback. For `customerName`, the stored name wins over "MailFullUserName", and the Mail name is used when no name has been saved. For each setter, a round trip should show that the value lands under the right key and is read back by the matching getter.